BaseAdLoader2 still uses the old AdConfigStore and AdEventListener packages and reads a unit-ID field that no longer fits the new config model. Loaders based on it need to compile against the current store and pass the mediation network's unit ID to the SDK.

Right now BaseAdLoader2 imports AdConfigStore from ads.config and AdEventListener from ads.event. It sets adUnitId once, at construction, from AdConfigStore.getConfig(adUnit.key)!!.adUnitId. Other code now uses config.AdConfigStore and ad.listener.AdEventListener: AdLoadTask imports the former, and BannerAdLoader and EventLogListener import the latter. The new store maps each Daro key to a mediation ad unit. So the ID a loader sends to MAX should be the config's mediationAdUnitId, not a generic adUnitId. I'll point both imports at the new packages and read that field.

I'm keeping the property name adUnitId so subclasses such as BannerAdLoader still work without changes. I'm also keeping the `!!`, since the KDoc says construction throws when no config exists. I could make it lazy or nullable, but that would change the documented contract. Callers probably guard this already: AdLoadTask fetches specs when getConfig returns null. A test should seed AdConfigStore.adUnits, then check that adUnitId equals mediationAdUnitId and that a missing key throws.